When downloading customs (海关) data or applying for customs data in the download dialog fails, the user sees nothing. The progress dialog just closes, or nothing happens, and the error goes only to the console. Users need a visible error message that gives the failure reason, so they know the operation did not succeed.

In the download worker's catch block, the code closes the step progress dialog and prints the stack trace. The finally block then re-enables the buttons. To the user this looks the same as a normal finish. The btnApplHgActionPerformed handler has the same gap: its catch only calls initExce.printStackTrace(). In both cases the only record of the failure is in the log.

The simplest fix is a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch, parented on DgDowloadHgData.this. The text should name which operation failed ("海关数据下载失败：" or "申请海关数据失败：") and append getMessage(). I keep printStackTrace for diagnostics. In the download path the dialog has to come after closeStepProgressDialog, so the progress window doesn't cover it. The download code runs on a worker, so calling a modal dialog from that thread is probably tolerated by Swing here, but it is worth a look. getMessage() can be null, in which case the text ends in "null". That is acceptable for now. A test should force an exception in each path and check that an error dialog appears and that the buttons still re-enable afterward.